The notification test sends its broadcast implicitly, with no target package, and never checks that the notification receiver can be reached from outside the app. The test should send the broadcast to the app's own package and confirm the receiver is exported, so that server-triggered notifications are covered.

Today the helper in NotificationTest sends an Intent with only the BROADCAST_NOTIFICATION_ACTION action and a "Message" extra. On newer Android versions, implicit broadcasts to manifest-declared receivers are restricted, so an untargeted intent like this is probably not how the receiver is reached in practice. I'll call setPackage(app.getPackageName()) on the intent so it goes to our own package. That is less precise than naming GenerateNotificationReceiver as an explicit component, but the receiver still has to match through its intent filter.

The notifications come from outside the app, so the receiver has to stay exported. I'll look up its ReceiverInfo through the PackageManager, using a ComponentName for GenerateNotificationReceiver, and assert that exported is true before broadcasting. The test should pin down two things: the receiver is exported, and the targeted broadcast still posts the Hindi message as EXTRA_TEXT. The manifest declaration probably still needs a check to confirm it sets exported explicitly.